The endpoint resolver is out of step with the code around it. Results now carry a typed error, so its DNS fetch and config parsing no longer fit. Nothing outside the class can ask for a quiet recheck. Code in other files cannot reach the state, scope, lock and run bookkeeping it needs. Make the resolver build against the two-parameter results. Give callers one clear way to start a background recheck that keeps the current host and leaves the visible state and the readiness gate alone. That lets resume and network hooks refresh endpoints without bringing back the splash screen.

Right now `fetchRecords` and the local `parseConfig` return a `MyResult` with only one type parameter. The new `DnsTxtFetcher` contract returns `MyResult<DnsAnswer, ConfigDecodeFailure>`, and the Android fetcher reports `DNS_ERROR` through that error slot, so the resolver has to spell out the error type too. Both functions already produce `ConfigDecodeFailure`-style outcomes: a fetch that takes longer than 5 s gives null and is reported as `DNS_TIMEOUT`, and the JWS split can fail. So `ConfigDecodeFailure` is the natural second argument, and the logic inside them stays as it is.

The cache fallback in the `ParsedConfig.Failed` branch calls `usableCachedEndpoints(prefs)` as a free function. The prefs helper probably now exists as an extension on `SharedPreferencesEndpointPrefs`, so I switch to `prefs.usableCachedEndpoints()` and keep the same log lines. I still need to confirm where that extension lives and that it returns the same nullable list.

For the background recheck I add `recheckInBackground(trigger)`. It is a one-liner that delegates to `run(trigger, blocking = false)`. I could make `run` itself public and let callers pass the flag. But a bare boolean at every call site is easy to get wrong, and a wrong value would flip the gate or drop the UI back to `Checking`. The root screen maps `Checking` without `retriedFrom` to `Starting`, and that keeps the splash up. A named entry point that can only be non-blocking keeps that mistake out of callers' hands. The existing blocking paths still go through `startBlocking`.

Several members go from private to public: `log`, `monotonicNowMs`, `scope`, `_state`, `runJob`, `lock` and `everStarted`. Parts of the run and pipeline logic probably move out as extensions or helpers in other files, and those cannot see private members. The alternative is `internal` accessors or a separate collaborator object. That is cleaner but a larger reshuffle than this step needs. `watchJob` stays private because only this file creates it under `lock`. Opening up `_state` means other code could write the state outside the lock. I'll leave a note that writes should stay on the resolver's own paths.

I also add a private top-level `watchLaunch` on `NetworkAvailabilityWaiter`. It awaits `awaitReconnected()` and then calls the passed run function with `Trigger.NETWORK` and `true`. Taking the run function as a lambda keeps the watcher apart from the resolver's internals. It is blocking on purpose: the watcher only exists after a failed blocking attempt, so readers are still waiting on the gate. Edge cases to keep in mind are cancellation while waiting, which should simply end the watcher, and a watcher that outlives a newer `startBlocking`. The latter is guarded by `watchJob` being created under `lock`, and I need to check that the replacement logic still cancels it.

Tests should pin down a few things. A background recheck does not move `state` to `Checking` and does not touch the gate. A DNS fetch that times out still reports `DNS_TIMEOUT`, but a cancelled attempt reports nothing. A DNS failure with a usable cache goes to the cache branch through the prefs extension. The watcher runs exactly one NETWORK blocking attempt after reconnection and nothing before. The Hilt module builds the resolver with `SystemClock::elapsedRealtime` as `monotonicNowMs`, so tests can pass a fake clock through the constructor.